The home page's load subscriber still depends on the project's own reactive-stream classes (reactive.*, functions.Consumer, operators.ObservableCreate) while the surrounding pages are moving to RxJava 3. It should work against the standard RxJava 3 types so the home screen keeps building and loading its video pager once those in-house classes are dropped.

SubscribeLoad implements ObservableOnSubscribe and Consumer from the in-house packages. At the end of subscribe it casts the emitter to ObservableCreate.CreateEmitter just to call onNext with moviesPage.videoPager. That cast ties the class to one concrete emitter implementation. It will stop compiling once the old operators package is gone, and it would fail at runtime if any other emitter ever came through. Sibling classes such as TagSubscriber and MoviesPageHandler are being moved to io.reactivex.rxjava3 in the same pass. If this one stays on the old types, it can no longer be wired into an RxJava 3 Observable chain.

I'll switch the imports to io.reactivex.rxjava3.core.ObservableEmitter, ObservableOnSubscribe and io.reactivex.rxjava3.functions.Consumer. Then I'll call onNext straight on the emitter interface instead of casting, since RxJava 3's emitter already exposes it. The @Override comments get updated to match. The filter and restore logic and accept stay as they are. I'm keeping the raw types rather than adding generics, which the Observable wiring may need later. A test should check that subscribing emits the videoPager once with both refresh values.